Transaction documents and STM tasks both store their parameters in STMTASKPARAMETERS. A document's parameters are persisted on their own and take a fresh id, while a task's parameters are keyed by the task's own id. The two ids come from different counters, so a document and a task can end up needing the same parameters row. That causes a failed insert or mixed-up data. Documents and tasks must never claim the same row, whichever is created first.

Today persistStmTaskParameters, when given an empty uuid, takes the next value of the "taskparametersid" sequence. A task's parameters are stored under the task's id, which as I understand Task.persist comes from the "taskid" sequence. Since those two sequences count independently, a document created through CreateTransDocServlet can get an id that a later task will also draw, or the reverse. Both then target the same STMTASKPARAMETERS key. I could offset one sequence or check for an existing row before inserting, but offsets drift and the check races. Drawing document ids from "taskid" as well makes every parameters key come from one counter, so collisions cannot happen. The cost is gaps in task ids, which is fine. I will update the method comment so it names the sequence and says why that one is used. I should also check whether "taskparametersid" is used anywhere else before deciding whether to leave it in place.

The test should pin down ordering in both directions. It persists an StmAbstractTask, then keeps creating bare StmTaskParameters until one gets an id above the task's. Then it keeps creating tasks until one passes that document's id. Under the old scheme one of those inserts probably lands on an id that already exists and throws. Under the new scheme the ids keep climbing and the loops end. Ids are compared as integers, not strings.